The player overlay composable does not fit the rest of the Compose UI. It drives composition by hand: it passes a Composer and change flags directly into the overlay, the confirm dialog and the wrapped content lambda, and it depends on an internal Compose runtime class. It also still uses an older double-tap seek state property and a generic action helper for the dismiss callback. I want it to build as an ordinary composable under the Compose compiler, matching its sibling content classes, with the same three modes and the same skip and remember behaviour as today.

Today `PlayerOverlayLambda` implements `(Composer, Int) -> Unit` and dispatches on `mode`. Mode 0 casts `target` to `ComposableLambdaImpl` and calls it with `composer, 0`. Mode 1 passes `viewModel.doubleTapSeekState` plus a composer and flags to `DoubleTapSeekOverlay`. Every other mode casts `target` to `Dismissible`, remembers a `GetAllAction(observer, 18)` inside a replace group keyed -753099998, and calls `ConfirmDialog(0, composer, null, onConfirm)`. What the 18 selects is unclear. These positional composer arguments and the internal lambda class only work if composable calls are threaded by hand. They stop matching once the callees are real `@Composable` functions. The sibling classes (`PlayerContentLambda`, `PlayerUiContent`, `PlayerControlsContent`) are moving the same way.

I'll make the class a plain class with an `@Composable operator fun invoke(composer, changed)`. I'll keep the explicit parameters so the skip checks on `(changed and 3) == 2 && composer.skipping` and the manual remember group stay as they are. `PlayerContentLambda` already calls it as `PlayerOverlayLambda(...)(currentComposer, 0)` inside `ContentWrapper`. Mode 0 then casts to `@Composable () -> Unit` and calls it normally. Mode 1 passes `viewModel.seekHelper` alone. The dialog gets a named `onDismissed`. I'll build the remembered action as the bound reference `observer::dismiss`, not the opaque helper, and cast to `Dismissible<*>` since that type now takes a type argument. I still need to confirm that `dismiss` takes no arguments, so the `() -> Unit` cast holds.

The replace group has to keep wrapping both the `rememberedValue` read and the write, and it must close before `ConfirmDialog`. `changedInstance` stays identity-based, so an equal but distinct observer still rebuilds the action. A test should pin down three things. The same observer across recompositions reuses the remembered callback, and a new instance replaces it. Mode 1 reads the seek state from the activity's view model on each non-skipped run. Mode 0 renders the supplied content.